The redbag view's show and hide animations assign `this` to a local `View` variable only to pass it to the animator, which is needless clutter. Along with similar dead code elsewhere, this should be cleaned up so the code reads directly, with no change in animation behaviour.

Right now `showAnimation` and `hideAnimation` in `RedbagView` each read `getTranslationY()` and declare `View view = this`. They then build an `ObjectAnimator` on "translationY" from that value to plus or minus `ViewUtils.dp(250)`. The local exists only to be passed to `ofFloat`, so I pass `this` directly and drop the declaration. The target object, the property name, the durations of 1000 and 600, and the interpolators all stay exactly as they are. The comment saying shows and hides must alternate still holds, so I keep it.

This is part of a wider tidy-up. In `ViewPagerLayoutManager`, the dragging and settling branch computes `mSnapView2` and `pos2` and then never uses them, so that branch goes too. Other cleanups probably touch further files. No new test is needed. A check that show followed by hide returns `translationY` to its start value should still pass unchanged.